The bookmarks screen cannot be used. Its fragment calls members with short, unclear names for basic fragment work: turning on its options menu, logging, toggling the empty-state view, finding a fragment manager, reading a string, starting the share activity, setting arguments and tearing down its view. It does not compile against the fragment library we use, and the app has no way to open it. I want a bookmarks screen that builds and shows a user's bookmarks. It should show the empty state only when there are none, and let users clear, delete and share bookmarks. It should open from the bookmarks link.

Today `BookmarksFragment` subclasses an AndroidX fragment, but its lifecycle and helper calls go through opaque names. In `onCreate` it calls `e(true)`, then logs through `companion.b().b(...)` and toggles the empty group with `z.b(view, !bookmarks.isEmpty())`. It gets a fragment manager from `A()` and a string from `a(R.string.bookmarks)`, and `a(intent)` launches the share chooser. `l()` overrides teardown, `g(new Bundle())` sets arguments, and the column count is clamped with `kotlin.f.d.c`. None of these match the public API of the libraries we build against. That is why the class does not compile and cannot be wired into the app.

My plan is to replace each of them with the public member whose behaviour the surrounding code implies. `e(true)` becomes `setHasOptionsMenu(true)`, which the fragment needs because `onOptionsItemSelected` handles `action_clear_bookmarks`. Teardown becomes `onDestroyView`, where `clearFindViewByIdCache()` belongs, since the cached views die with the view hierarchy. Arguments come from `setArguments`, the title from `getString`, and sharing goes through `startActivity`. The clamp becomes `RangesKt.coerceAtLeast(..., 1)`. Logging goes through `getLogger().debug` with a lambda, so the string is only built when needed.

The empty-state toggle needs care. I cannot rely on what the old helper did, so I will write the intent out plainly. `noBookmarksGroup` is `View.VISIBLE` when the list is empty and `View.GONE` otherwise, and it stays inside the existing null check. I chose `GONE` over `INVISIBLE` so the group does not take space next to the list. For dialogs I use `getParentFragmentManager()` rather than the child manager or the activity's manager. The confirmation dialogs should live in the same manager that hosts this fragment, and the URL route will add the fragment there. Both the clear-all and the single-delete paths use it, and their tags stay `DeleteAllBookmarksDialogFragment.TAG` and `DeleteBookmarkDialogFragment.TAG`.

There are a few edge cases to cover. The span count divides `screenWidthDp` by a minimum item width converted from pixels to dp. On a narrow screen the floor can be 0, so the lower bound of 1 must hold, or the grid layout gets an invalid span. The bookmarks observer already skips a null list. Sharing still calls `requireActivity()`, which throws if the fragment is detached, but the share action only comes from a visible item, so that is acceptable here.

Other files have to change with this. `FragmentTransactions` needs a `showDialog(FragmentManager, String, FragmentFactory)` that asks the factory for the dialog and shows it under the tag. Share intent creation moves into a small `ShareIntentFactory` that returns a plain-text chooser. The activity component needs `inject(BookmarksFragment)`, with the Dagger implementation filling in the tracking manager, app menu manager, sharing manager, configuration and view-model factory. `PurpleAppMenuBaseActivity` has to add `BookmarksFragment.newInstance()` when the URL matches the bookmarks-open pattern, so the screen is reachable at all.

Tests should pin down several things. The span count is never below 1 and grows with screen width. The empty group is visible for an empty list and gone for a non-empty one. Choosing the clear item shows a dialog tagged with the clear-all tag in the parent manager, and deleting shows the single-delete tag. `newInstance()` returns a fragment with non-null arguments. The options menu is enabled after creation, and the share action starts a chooser for plain text. A routing test should check that the bookmarks URL adds this fragment.